The view-model bindings in app.di still take the project's own ProviderScope type, but dependency resolution is moving to Kodein. PromocodeViewModel's binding needs to accept Kodein's no-argument binding context so it can be registered alongside the other migrated view-model bindings.

PromocodeViewModelBinding is a function class. It takes a ProviderScope<out Any> and returns a pair: PromocodeViewModel's class and a lambda that resolves its single repository each time it is called. Sibling bindings such as Stories, EditCardName and SettingsTrips are being switched to org.kodein.di.bindings.NoArgSimpleBindingKodein, and the provider-val files are moving to kotlin.Pair and Kodein's generic instance. This class has to match them, or the registration code that collects these pairs probably won't type-check. The only change here is the parameter type in the function supertype and in invoke, plus the import. I keep the class key, the `to` pairing and the deferred lambda as they are.

The lambda body resolves the repository through the provider. It probably needs org.kodein.di.generic.instance imported, the way the other migrated files import it. I'll check the import list in the rest of the file and replace any old di.core.instance import. A test should confirm that the pair's first element is PromocodeViewModel::class.java, and that resolution happens only when the factory is invoked, not when the binding is built.